The quick settings selection test does not exercise what the app actually ships. It builds a made-up pair of settings and slips a hand-written category list into the settings UI loader by reflection, because the shipped structure used to list no categories. It therefore cannot show that a real headset's shipped categories offer more choices than the quick settings limit. The test should run on the shipped settings definitions and shipped settings UI structure. It should confirm the categories offered, those checked from storage, that the software category is left out, that the limit dialog appears, and what gets saved.

Today the test builds its headset with `headsetInDeviceList` holding two values, 0x0810 and 0x0811. It gets definitions and a use case from the `settingsOver(headset, noiseRules)` helper. It then calls `loadSettingsStructure()` and overwrites the private `settingsUiStructure` field through reflection with five invented categories: General, Sound, Software, Noise and Calls. These categories share the two settings between them. The comment says why: the shipped settings UI structure lists no categories. So the flow under test, with stored picks, a limit dialog on the fourth pick, and saving, is only proven against fixtures. Issue 28 asks whether the shipped categories themselves offer more than the limit, and fixtures cannot answer that.

I want the test to use the real pipeline instead of the helper. That means a `RulesCache` over the headset's JSON loader, a `DeviceSettingsLoader` with `DeviceInfoMapper` and `UpdateMapper`, a `DeviceExecutorManager` with a `ConfigHolder` and `SettingsApplier`, and a `SettingsUseCase` over a `DeviceSettingsManifest`. The reflective field write goes away, and so do the DTO imports and the `noiseRules`/`settingsOver` imports. The headset needs device values that make the shipped categories visible. Following the comment I write, secure Bluetooth is on (0x0410 set to 1) and sidetone is medium (0x0421 as a BOOLEAN payload of 1). I still need to check that these values are what the shipped rules read to decide which categories show. I could keep the helper and just feed it shipped rules, but it is built around the noise rule set. Wiring the real loader and executor manager is the honest way to say "shipped".

With shipped data, the stored picks become General, Wireless and ResetHeadset. These are category ids, so the on-screen label for the last one is "Reset headset", and the waits and assertions have to use the label where they match text. I wait for "Sound" to appear and for "Reset headset" to show as on. Then I assert General and Wireless are on and Sound is off. The expected order of `uiState` category ids is General, Wireless, Sound, ResetHeadset. That pins the order the shipped structure gives, and it pins that the software category is still filtered out.

The interaction keeps its shape. Clicking Sound as the fourth pick must produce a navigation request, which I hand to the nav controller and then pop. That is the limit dialog. Next I uncheck General, check Sound and save. The repository should then hold exactly three entries including Sound, in the order Wireless, ResetHeadset, Sound. That matches the earlier behaviour, where the remaining stored picks come first and the new one is appended last. Finally the navigator must emit `NavRequest.Back`.

A few things could break this. The shipped definitions are loaded from assets on `Dispatchers.IO`, so the 30-second first wait should stay. If the shipped structure still shows no categories for this headset, the wait for "Sound" will time out rather than fail clearly. That is acceptable, since it is exactly the regression Issue 28 is about. Labels come from the translator, so "Sound", "General" and "Wireless" must be the English display strings under the default locale. This probably holds but is worth a look. The limit value itself is not stated here. The test only relies on three stored picks plus one more triggering the dialog.

The doc comment gains a sentence noting that the shipped categories offer more than the limit. No production code needs changing for this. The test still has to cancel its scope and stop the headset client's work at the end.